Every adapter `convert` callback that uses `BaseBindingViewHolder` has to cast the result of `holder.getBinding()` to the item's layout binding class before it can touch the views. The casts repeat in every list screen and add noise to each one. Callers should get the binding already typed as the class they assign it to, so no cast is needed.

Today `getBinding()` on `BaseBindingViewHolder` evidently returns a general binding type. In `VideoSearchActivity`, the video result list casts it to `LayoutItemFollowVideoBinding` and the search history list casts it to `LayoutItemVideoHistroySearcherBinding`. The same pattern shows up in `VideoFollowFragment`, `AddBankCardActivity`, `AnswerFragment` and many other screens. The cast only states what the layout passed to `BaseBindingAdapter` already implies. I want the holder's accessor to infer its return type from the assignment target, probably through a method-level type parameter bounded by the binding base class. That removes the casts at every call site without adding a type parameter to every adapter and holder declaration. Threading the binding type through `BaseBindingAdapter<T>` would touch far more code.

The check does not go away, it just becomes implicit. A mismatched layout still fails with a ClassCastException at the assignment, as it does now, so behaviour is unchanged. Assignment to a field, such as `myFollowBinding`, infers just as a local declaration does. No caller across the project has to drop its cast in the same step. A test should confirm that each adapter still binds its rows and that the project compiles cleanly.